When the recent-exam list is refreshed, the fragment's view is recreated but still shows the old subjects, so new filter data never appears. Separately, failures while sending the exam filters request or storing its response are swallowed silently, which makes problems impossible to diagnose. Refreshed data should show up in the list, and failures should leave a trace in the logs.

In RecentExamHelper the refresh path looks up the fragment that readVolleyInitialPackages added, using the tag AllRecentExam_List_Fragment's class name. It then detaches and reattaches it in one transaction to recreate its view. Recreating the view does not change the data behind it, so the fragment redraws from its existing subjectsArrayList and the new list never reaches it. Before the transaction I'll assign the incoming subjectsArrayList to the fragment's field. I only do this when the incoming list is non-null, so a refresh with no data leaves the current contents alone. This relies on the field being accessible and on the fragment rebuilding its view from it, probably in onCreateView, which I should confirm. Neither the cast nor the detach guards against a null fragment if the tag lookup misses. That still needs a look.

The two catch blocks, around sending the getExamFilters request and around storing the response, are empty. I'll have each one log through Log.e with the exception, without changing control flow. A test should check that after a refresh the fragment holds the new list, and that it keeps its old list when null is passed.